The character selection screen holds its five buttons in fields named only as numbered "empty" placeholders. Nothing in those names says which character a button picks, so anyone reading or changing the screen must trace each button's index through the button message handler to learn what it does. Each button field should be named after the character it selects, in the same order as their indices. Nothing visible to players should change: the button labels, their positions, what each click sends to the server, and how a click is handled on the client.

The screen keeps five private Button fields, button_empty and button_empty1 through button_empty4. Each init rebuilds them as PlainTextButton instances at fixed offsets from the panel origin (f_97735_ and f_97736_). Each one has a translatable label and a click handler. The handler sends a CharacterSelectionButtonMessage with an index from 0 to 4 to the server and then runs CharacterSelectionButtonMessage.handleButtonAction locally with the same index. After that the button is registered through m_142416_. The index is the only thing that ties a button to a character, and the field names give no hint of it.

The fix is to rename the fields after the characters: button_steve for index 0, button_alex for 1, button_noor for 2, button_sunny for 3 and button_ari for 4. This order is my reading of the characters the screen lays out, from the left-hand slot around to the right. Before I settle on it, I still need to check the branches in handleButtonAction, or whatever it dispatches to, and confirm that each index really selects the character I am naming. A field named after the wrong character would be worse than the placeholders we have now.

Some things I leave alone on purpose. The translation keys stay as gui.traits.character_selection.button_empty through button_empty4. Renaming them would mean editing every language file in step with this one, and a mismatch would show raw keys to players. This job is about code readability, not player-facing text. If the keys are worth renaming, that can be its own change with the language files included. I also leave the message indices, positions, sizes and the font argument f_96547_ as they are, so behaviour stays exactly the same.

The fields are private, so nothing outside this class can refer to them. Inside the class, other code could still use the old names, for example a render, tick or visibility-update method. I need to check the rest of the class for any use of button_empty* and rename those too. If I miss one, the build fails, which is easy to spot, but I'd rather find it first. I also keep every m_142416_ call paired with the field built just before it. If the wrong field were registered, one button would be added twice and another not at all. The screen would then still compile, but a character button would vanish or get clicks meant for another.

The widgets are rebuilt on every init, including resizes, and the rename does not affect that. Each field is still reassigned and re-added in the same order. No state is carried between inits, so nothing stale can be left under an old name.

Since this is meant to change nothing, a test should confirm that. After init there should be five buttons at the same offsets as before. Clicking each one should send a message with the same index as before and call handleButtonAction with it. Each label should still resolve to its existing translation, not appear as a raw key. A manual check in game, clicking each of the five buttons and confirming the selected character matches the field's new name, would catch the one real risk here, which is a wrong mapping.